Several Javadoc comments in the Passpoint profile parsing code still refer to a "ProfileEntry" type, even though the methods return and consume PasspointProfile. The docs should name the type actually used, so readers and generated documentation are not misled or broken.

Right now parsePasspointProfile returns Optional<PasspointProfile>, but its Javadoc says it returns an Optional of ProfileEntry. The method below it, which parses a "PasspointProfile" tag, says it builds and validates a ProfileEntry instance and documents its return as an Optional of ProfileEntry. The class-level comment on PasspointSuggestionFunction also says it generates a WifiNetworkSuggestion from a ProfileEntry, yet it implements Function<PasspointProfile, Optional<WifiNetworkSuggestion>>. These look like leftovers from an earlier name for the type. If ProfileEntry no longer exists, the {@link} tags probably fail to resolve when Javadoc is generated.

The fix is to swap ProfileEntry for PasspointProfile in the summaries and @return tags so they match the signatures. No behaviour changes, so no test is needed. I still want to search the project for any other remaining ProfileEntry references in comments and update them too.